Some error-log calls carry tags that are meaningless ("moriiiiiiiiiiii", "vam00000000000") or empty. That makes the messages hard to filter and find in logcat. Each log call should be tagged with the name of the class it comes from, so the output can be traced and searched by component.

In ActivityMain, picking a photo logs currentImagePath with Log.e under the tag "moriiiiiiiiiiii". Later, when imageReadyFlag is 4, onResume logs the same path under "vam00000000000" before applying it as the card background. These look like leftover debugging markers. They tell a reader nothing about where the message came from, and filtering logcat by class catches neither one. UiHelper has the same problem: the NumberFormatException branch logs with an empty tag.

I'll use the class name as the tag in each case: "ActivityMain" for both activity calls, "UiHelper" for the helper. The message text stays as it is. I'm keeping the log level at error and keeping the calls themselves, because this change is only about tags, not about removing or downgrading logging. A shared TAG constant would also work, but literal strings keep the change small. The behaviour around imageReadyFlag doesn't change. There is nothing meaningful to unit-test here beyond checking that the tags read correctly.